The load board's bottom sheet host no longer lines up with the components it calls. The welcome, sort, filter, save-search and saved-searches sheets, the alert toast, and the saved-search repository and view model calls now use a clearer, consistent naming for their parameters, especially callbacks named after the user action that triggers them. The host still uses the old names, so the module does not build. The call sites need to match the current signatures, with each value going to the same meaning as before, and no change in how the sheets behave.

`LoadBoardBottomSheetContent` chooses a sheet by `BottomSheetType` and passes everything by named argument. `SavedSearchesBottomSheetComposable` does the same. The sheets get callbacks: apply and close on most, location sharing on the filter and saved-searches sheets, and for saved searches also update and delete. The host wires those callbacks to the view model and to `bottomSheetState.hide()`. Sibling call sites are moving to the new names too. The alert dialog now takes `confirmText`/`confirmOnClick`, and the trip confirmation screen takes `findMoreWorkClick` instead of `onBack`. So the sheet composables, `MeridianAlertToast`, `upsertSavedSearch`, `updateSavedSearch` and `deleteSavedSearch` have probably been renamed the same way. In Kotlin a named argument that the callee doesn't declare is a compile error. This is a build break, not a runtime bug.

The fix is to rename the arguments one by one and keep every value where it is. Here is the mapping I'm working from. `citiesRepository` becomes `citiesRepo` on the welcome sheet, but stays `citiesRepository` on the filter and saved-searches sheets. `savedLocation` becomes `selection` and `onSaveLocation` becomes `onOriginLocationSelected`. On the sort sheet, `sortType` becomes `initialSelection`, `isDisableSortCriteria` becomes `shouldDisplaySort`, `action` becomes `onApplyClick` and `backAction` becomes `onCloseClick`. On the filter sheet, `enableLocation` becomes `onLocationShared`, `close` becomes `onCloseClick` and `action` becomes `onApplyFiltersClick`. On the save-search sheet, `filtersName` becomes `initialName` and `saveSearch` becomes `onApplyClick`. `preferencesRepository` becomes `preferenceRepo` everywhere it is passed. I need to check each against the real signature, not assume, because the names are not uniform. The filter sheet uses `onApplyFiltersClick` while the others use `onApplyClick`.

Positional arguments would also compile, but I'm keeping named ones. Several sheets take two or more lambdas of similar shape, for example location sharing and close on the filter and saved-searches sheets. Named arguments guard against a later reorder silently swapping them. Positional arguments would also make it hard to tell which lambda does what. Deprecated aliases in the components would mean overloads and a doubled API surface for one caller, so I'm not doing that.

The edge cases are about meaning, not syntax. The sort lambda returns true for "offer this criterion", so its new name `shouldDisplaySort` fits what it returns and I don't need to flip any logic. The lambda bodies stay as they are, including the filter-set update before persisting, the deadhead check against the latest filter set, and the success toast only when `isSuccessful`. In `upsertSavedSearch`, the notification flag goes to `isSubscribedToNotification` and the null version to `searchFilterVersion`. In `updateSavedSearch`, the name, version, notification flag and filter set move to `searchFilterName`, `searchFilterVersion`, `isSubscribedToNotification` and `filterSet`. I still read `filter.searchVersion` and `filter.workOpportunityFilterSet` from the saved filter object. Those are properties of the filter, not parameter names, so they don't change. `deleteSavedSearch` now takes `filter`, and the toast takes `message` instead of `content`.

Other call sites of these components and functions probably need the same renames. Previews and tests that build these sheets, or call the repository or view model methods by name, still need a look, as do any other hosts of `SavedSearchesBottomSheetComposable`.

For tests, compiling is the first check. Beyond that, I'd want UI or unit tests showing the wiring is unchanged. Apply on the sort sheet should call `updateSortType` and hide the sheet. Deadhead options should appear only when a start location is set. Saving a search should call `upsertSavedSearch` with the entered name, the notification flag and a null id and version, and show the success toast only on success. Updating a saved search should pass its id, name, version, flag and filter set through. Delete should forward the chosen filter.